Callers that show a dialog from a specific Context, such as an activity or a dialog's owner, cannot pass that Context when logging a dialog event. The logging component should accept it so these call sites compile and log the same way as existing dialog events.

AliLogComponent already has an uploadDialogLog that takes an AliClickType tag and string pairs. It numbers events the same way uploadLog does, but takes the page from the dialog page class. Call sites that hold a Context for the dialog they show, probably dialogs like GroupDialog that set an owner activity, want to pass that Context along. There is no overload that accepts it, so those calls do not compile.

I will add an overload that takes a Context first and forwards the tag and pairs to the existing method. I will not use the Context to work out the page, because the existing behaviour assumes the page is the resumed activity's. Deriving the page from the Context could change the page names already being logged. The doc comment will say the page stays the resumed activity's even though a Context is passed. A test should check that both overloads produce the same log for the same tag and pairs. The rest of the callers still need a look.